The mode-point registration binding class still looks up its view ids, its colour and its corner-radius dimension in app.login.base.res.R. The app's generated binding classes are being unified on the com.peltarel.fire.sharesystem package and on the setShapeBackground adapter. This binding should resolve textView, recyclerView, c_b9ff02 and shape_radius from the app's own R class, so that it builds alongside the others and keeps its button background.

Right now the static initializer of WgxxFragmentModePointRegBindingImpl maps app.login.base.res.R.id.textView to slot 2 and app.login.base.res.R.id.recyclerView to slot 3. Slot 1 (btn1) is found by tag, so it is unaffected. In executeBindings, when the 0x1 dirty bit is set, btn1 gets a shape background through ViewBindingAdaptersKt.setShapeBackground. That call reads the colour c_b9ff02 and the dimen shape_radius, also from app.login.base.res.R. The other bindings are moving to androidx DataBindingComponent and to setShapeBackground, and at least one of them already imports ColorIds from com.peltarel.fire.sharesystem. This file already calls the right adapter, so the only thing left is the R package. I point all four references at com.peltarel.fire.sharesystem.R.

I could route the lookups through id and colour holder classes, as some siblings do with ColorIds and Dimen. But those holders probably don't cover textView, recyclerView or c_b9ff02. Fully qualifying R keeps the change minimal and avoids new imports. I still need to confirm that the app's R really defines these four names after the resource move.

A test should inflate the layout and check three things: the textView and recyclerView fields are non-null, and after invalidateAll, btn1 has a rounded background in the expected colour.